The homework detail screen misbehaves in three ways. First, when a homework has no template, the info grid stays empty, so the publisher and date are never shown even though they are known. Second, pulling up to load more comments before the first comment load has succeeded can crash the screen. Third, when a comment request fails, the refresh indicator keeps spinning and the screen stays stuck in "loading more", so later pull gestures misbehave. The grid should always show whatever info is available, and both loading more and failed loads should end cleanly.

In the render method I build dataList with the publisher and date first, then add segment, chapter and other template fields inside the `mDetailData.getTemplate() != null` block. The calls to `mHomeworkInfoAdapter.setData(dataList)` and `mHomeworkInfoRecyclerView.setAdapter` also sit inside that block, so without a template the collected publisher and date go nowhere. The existing comment even says so. I'll move those two calls after the block so the grid is always filled, and update the comment to match. Keyword and content stay template-only, since they have no data without a template.

In the load-more handler I read `mCommentData.getRemarks().size()` with no null check. If the first comment load failed or hasn't come back yet, mCommentData is probably still null, and that read throws. I'll add a null branch first that calls `mRefreshView.stopLoadMore(false)` and resets isLoadMore to false, so the user can try again later. I don't want to start a request from that branch. Paging depends on mTotalCount from a full load, and that value doesn't exist yet.

In the comment request's onFail, only setCommentFildData runs now. That method lowers the page number again, but nothing stops the refresh UI or clears isLoadMore. I'll call `mRootView.finish()` before it and set isLoadMore to false after, which is probably what the success path already does. I still need to check that finish() is fine to call on a pull-down failure as well as a load-more failure. A test should pin down four things: a template-less detail shows publisher and date in the grid; load-more with null comment data doesn't crash and leaves isLoadMore false; a failed request stops the indicator and resets isLoadMore; and the page number after a failure is unchanged from before the attempt.